CommonUtils has several overlapping helpers for reading values out of response maps: getStringValue, getAddressString and getString for strings, getIntValue for integers, and hasMapValue for presence checks. Screens use them inconsistently, so it is unclear which to pick and whether they behave alike. I want one string reader, one integer reader and one presence check used everywhere, including the settlement screen, with no change in what users see.

Today the settlement screen builds the cashier payload from result using getStringValue for paymentNo and orderNo. It uses getIntValue on payType to choose OfflineCashierActivity when the value is 1 and CashierCodeActivity otherwise. It guards the orderLineList cast with hasMapValue. Other screens do the same job with getString, and the recharge screen even uses getAddressString for order numbers. Several near-identical helpers make every call site a guess. I'm moving this screen, along with the recharge, pay and HanCC pay screens, onto getString, getInt and hasKey. Keeping the old names as aliases would leave the ambiguity in place.

The risk is hidden differences between the old and new helpers. For missing or null keys, getString must return what getStringValue did, and numeric values must format the same way, because paymentNo and orderNo travel in the intent map. getInt must treat a missing payType as something other than 1 so the code cashier stays the default. hasKey needs the closest look. If it is true for a key that is present but null, orderLineList could become null after the cast, where hasMapValue may have kept the empty list, so that path still needs checking. Tests should cover missing, null and numeric payType and orderNo values, plus an order whose orderLineList is absent or null. Any remaining callers of the old helpers in other files need updating before those helpers can go.